The mail list item crashes in two situations. A type 8 mail whose sender is not among the user's friends causes a crash. Losing the connection while sending a request makes the item hang. Both cases should fail gracefully and leave the mail list working.

When building the item, the code looks up the friend player for the mail's user ID. For type 8 mails it then writes the level from the name field into that friend's avatar. If the lookup returns null, for example because the sender is not in the friend list, this dereference throws a NullPointerException. The simplest fix is to skip the level update when mFriendPlayer is null. Nothing else in that block needs the friend. A null friend is probably possible elsewhere in the class as well, and that still needs a look. A non-numeric name still throws NumberFormatException, as the comment already states, and I leave that alone.

The second problem is in the request path. After client.sendRequest, the code calls semaphore.acquire() and waits for the response callback to release it. If sendRequest throws NotConnectedException, no callback ever comes, so acquire blocks forever. Releasing the semaphore in the catch block lets execution continue. I prefer this to returning early from the catch because the code after acquire probably expects to run anyway.

Tests should check two things. A type 8 mail with an unknown sender builds without an exception. A disconnected client does not block.